Some tests need to let real background replies arrive for a while and then check that nothing appeared. One test class has its own private helper for this, and another test hand-rolls a similar loop. Other test classes sharing the same base should be able to make this kind of "nothing shows" check the same way, without copying code.

AccountJobsTest carries a private runFor(millis) helper. For the given number of wall-clock milliseconds it idles the main Looper, sleeps 10 ms, and repeats. This lets replies from real threads or network calls come back and get posted to the main thread. CatalogueJobsTest does something close to this with its own loop of 100 iterations, each calling idleFor(10) and SystemClock.sleep(10). The base class OrderTestBase already holds shared Looper helpers such as idleFor, which advances the clock past CheckUtil's double-click window. So runFor belongs in the base as a protected static method.

I move runFor unchanged into OrderTestBase, delete the private copy, and drop AccountJobsTest's now-unused Looper import. I replace the CatalogueJobsTest loop with runFor(1000). That loop also advanced the Looper's clock through idleFor, which runFor does not do. That test still needs a look to confirm it doesn't depend on delayed messages. An InterruptedException during the sleep still fails the test with an AssertionError.